The private helper in BinaryMathExpressionTree that turns parsed elements into reverse Polish notation is named convertToPosfixNotation, a misspelling of "postfix". It should be spelled correctly so the code reads cleanly and is easy to search for. Behaviour must not change.

The private method convertToPosfixNotation takes the parsing options and the element array and returns a Queue of elements in reverse Polish notation. Its Javadoc calls this reverse Polish notation and the comment in readTokens calls it postfix, so the missing "t" is only a typo. The cost is that anyone searching for "postfix" misses the method. Since it is private, the only caller I expect is readTokens, but I'll search the class to be sure before renaming it to convertToPostfixNotation. The signature, the thrown MismatchedPrecedenceBlockException and the body all stay the same.

This fits with a wider naming cleanup happening alongside it. Other variables are being renamed too: final_ becomes keyboardState, HTMLtext becomes htmlText, add becomes octets, and the IPv6Address constructor parameter resource becomes address. No new test is needed. The existing parsing tests through readTokens should keep passing unchanged, and a successful compile confirms no reference was missed.